The accessor for the signed-in user on the application object is named getUser_2. The name is unclear and says nothing about what it returns. Callers such as the contact form's user_id lookup should read it under a name that clearly means "the current user".

Right now submitMessage in ContactActivity asks NailSpaApplication.getInstance().getUser_2() whether a user exists. If one does, it sends that user's id as the optional "user_id" form part next to app_id, name, email and phone. The behaviour is fine. The name getUser_2 is the problem: it suggests there is some other user and hides what it returns. I want one accessor called getCurrentUser and every caller moved onto it. Keeping getUser_2 as an alias would leave two names for the same thing, so I won't.

In this file I only rename the call. The null check stays, so a guest can still send the contact form without a user_id. The rename has to reach every caller project-wide: the setting, land, contract, cooperative and farming-upload code, plus a comment that names getUser_2. The build should catch any caller I miss. A test should check that the contact form still includes user_id for a signed-in user and leaves it out when there is none.